In RequiredValidatorPanel, the operator label and its combo box on the second row do not lay out like the rows above. The label should take one cell in the first column so the operator combo box sits beside it, matching the other label and field pairs.

Right now `operatorLabel` is added with gridwidth and gridheight of 0, while the components around it use 1 and 1. In GridBagConstraints, 0 is the value of REMAINDER. So the label claims the rest of its row and column instead of one cell at (0, 1). That overlaps the cell at gridx 1 where `operatorComboBox` is placed, and the row probably comes out misaligned or crowded. The 0s look like a typo rather than an intended span.

The fix is to give the label a gridwidth and gridheight of 1, like its neighbours. Its weightx, anchor, fill and insets stay as they are, so only the cell span changes. I see no reason to use RELATIVE or to move the combo box, since every other row follows the plain one-cell pattern. A check should confirm that the label sits in column 0 and the combo box in column 1 on the same row, with no overlap.